Several player test classes each carry an identical block of setup: they register a handler on the player's Dart channel through the engine registry, cast every incoming message to a method call, record its arguments in a local list and reply with null. Each class also keeps its own copy of a helper that filters that list by message "type". The duplication is noisy, and any change to how the channel is stubbed has to be made in every class. The subtitle panel test should capture outgoing Dart messages through the shared test helper already used elsewhere, so that its assertions stay the same.

Today SubtitlePanelTest's setUp calls Dart.reset() and then, by hand, takes the executor of the engine that EngineRegistry.instance hands out for the Robolectric application. It sets a Dart handler on PlayerActivity.CHANNEL that adds ((MethodCall) message).arguments to a private `sent` list and replies with null. A private sentOfType(type) builds a new list of the maps whose "type" equals the argument. Two tests rely on it: the one that checks a "variant" message with id "v1" after a variant row is tapped, and the one that checks the "subtitleStyle" payload after "Xong" is tapped (fontFamily, positionY, timeOffsetSec).

The same wiring is copied into PlayerControlsTest, PlayerTest and PipAndDebugTest. The test helper class Dart is already reset in every setUp, so I think the natural home for the capture is an instance of it: a constructor that takes the application and a channel name, registers the handler, and exposes `sent` along with sentOfType. I prefer this to a JUnit rule or a base class. Each test keeps one `dart` field, and the names the assertions read barely change.

In this file the change swaps the `sent` field for a `Dart dart` field and builds it in setUp right after Dart.reset(), keeping that order. It turns the two assertions into dart.sentOfType(...) and drops the local helper and the ArrayList, EngineRegistry and MethodCall imports. List and Map are still used. The other test classes need the same edit. Where a test clears the list mid-setup it becomes dart.sent.clear(), and PipAndDebugTest iterates dart.sent directly. Its class comment also picks up "dart.sent" where it plainly meant the word "sent"; I should correct that text.

Edge cases: the Dart instance must register after reset so that reset does not wipe the handler. sentOfType has to keep its order and filter on "type" exactly as before, because the tests index get(0) and get(1). The tests themselves are the check, and they should pass unchanged in meaning: the variant id "v1" and the style payload values must still arrive through the new capture.